Our in-app web screen exposes the native bridge object to whatever page is currently loaded. If the user follows a link or is redirected to a page on some other host, that page can still trigger native actions such as navigation and the share dialog. The bridge should only answer pages from the host the screen was opened with and ignore calls from anywhere else. The screen should also stop loading plain-HTTP resources inside HTTPS pages. The web fragment needs the same behaviour.

Today WebActivity registers JavaMethod as "nativeMethod", and both returnNativeMethod and shareMethod parse the incoming JSON and act on it without knowing which page sent it. The only URL the class keeps is the `url` it was opened with, so once the WebView navigates elsewhere, any script on the new page reaches the same methods. The settings also use MIXED_CONTENT_ALWAYS_ALLOW, so HTTP subresources load inside HTTPS pages. I want to switch that to MIXED_CONTENT_NEVER_ALLOW.

To gate the bridge I need the URL of the page now shown. Reading webview.url from inside the bridge methods is not an option, because those calls arrive off the main thread and the WebView should only be touched from the main thread. So I track the page myself: onPageStarted in MyWebViewClient records its url into a @Volatile pageUrl, and each bridge method compares Uri.parse(pageUrl ?: url).host with Uri.parse(url).host and returns early on mismatch. Falling back to `url` covers calls that come in before the first onPageStarted. onPageStarted also fires for redirect targets, so a redirect to another host is caught too. Matching is exact on host, so a sibling subdomain is refused. If both hosts are null they compare equal and the call goes through, which I should keep in mind. WebFragment gets the same field, override and checks.

A test should load a page on the opening host and confirm that both bridge methods still act. Navigating to another host should make the same calls do nothing. An HTTPS page should not load an HTTP image.